Several comments in the dependency-injection component and provider classes describe the null checks as going through "dxe.a" and the shared providers as wrapped by "dxc.a". Those names appear nowhere in the code, which calls Preconditions.checkNotNull and uses DoubleCheck. The comments should name what the code actually calls, so readers are not sent looking for identifiers that do not exist.

In ViewComponentImpl, the comment in provideCommandUseCase says each parent getter is passed through dxe.a. The statement that follows it actually wraps appComponent.getPreferences(), getNetworkRepository() and getSmsCheckPresenter() in Preconditions.checkNotNull, each with the message "Cannot return null from a non-@Nullable component method". The comment describes the behaviour correctly but names the wrong thing. That makes the code harder to search and leaves a reader unsure whether some helper called dxe.a is meant to exist.

The fix is to edit the comments only, putting Preconditions.checkNotNull in place of dxe.a and keeping the rest of the wording. I could reword the comments more broadly, but keeping the phrasing close makes the corrections consistent across files. The same stale name turns up in ActivityProvider, ContextProvider, ResultProvider, MoreComponentImpl and AppComponentImpl, and AppComponentImpl also needs dxc.a replaced by DoubleCheck, so all of them are corrected together. Other files probably carry the same names and still need a search. Behaviour does not change, so no test is needed beyond making sure the code still compiles.